Two H5 event pages, the activity and the fragment, each carry their own copy of the rule for which status query to run after the user comes back from paying. The rule picks a query by pay type code 2/5, 4 or 1. The two copies can drift apart, so it should live in one shared place in the pay utility. Separately, opening the order detail page should pass the order code only under the key that page actually reads.

Today EventsDetailsActivity and EventsDetailsFrag branch on payType.getCode() the same way. Codes "2" and "5" go to queryPayStatusWithCode. Code "4" goes to queryOrderStatus. Code "1" goes to queryOrderStatusRetry. The only difference is the mode: the activity passes 2 and the fragment passes typeCodeAlt. I'll move that branching into PayOnlineUtil as one static method taking the PayType, the order code and the mode, and have both callers use it. Each caller keeps its own payPending, null and empty checks and clears payPending itself. Any other code keeps the old behaviour of running no query, and the mode stays whatever the caller passes.

In the branch that starts OrderDetailActivity, the intent gets the code twice, under EXTRA_ORDER_CODE ("orderCode") and under a literal "ordId", which the comment says is the key OrderDetailActivity reads. I'll make EXTRA_ORDER_CODE equal "ordId" and drop the second put. Any other reader of EXTRA_ORDER_CODE, or of the literal "orderCode", would be affected by that, so I still need to search for them. A test should check that each pay type code triggers the right query with the mode it was given, that other codes run nothing, and that the order detail intent carries the code under "ordId".